The help screen doesn't build or behave properly. Its view fields carry no view IDs, and it calls single-letter methods on the action bar, the ad view and NavUtils, which don't say what they do. The screen should hide the toolbar title and close back up to its parent. The ad should pause, resume and be torn down with the activity, and the code should be readable and maintainable.

Right now HelpActivity's `@BindView` annotations on `toolbar` and `adView` have no IDs, so there is nothing telling the binder which views they map to. The lifecycle code calls `g().a(false)`, `adView.a()`, `adView.b()`, `adView.c()` and `NavUtils.a(this)`, names that are unclear. From where each call sits, they mean: hide the title on the support action bar, resume the ad in `onStart`, pause it in `onStop`, destroy it in `onDestroy` before super, and navigate up from the same task on the home option. I'll add `R.id.toolbar` and `R.id.adView` to the annotations. These match the IDs the generated `HelpActivity_ViewBinding` already looks up. I'll also spell each call out as `setDisplayShowTitleEnabled(false)`, `resume`, `pause`, `destroy` and `navigateUpFromSameTask`.

I'll keep the behaviour the same and only make the intent explicit. The null checks around `adView` stay, since the comments say they guard against a view that was never bound. The destroy call stays ahead of `super.onDestroy()`, and the "navigate_home" analytics event still fires first. MainActivity has the same issues: bare `@BindView` fields, `LoaderManager$LoaderCallbacks`, `f().a(0, null, this).l()` and bus `a`/`b`. Both binding classes need their `Utils` lookups named and an `unbind()` added. A check should confirm the help screen shows no title, navigates up on the home option, and that tapping the settings link twice quickly opens settings only once.